The news page that lists starred and read-history items cannot be wired to this list adapter. The page reacts to item checks through a listener shape the adapter does not offer. It also works with the bean classes from the `com.oblevel` package, while the adapter still expects the `com.jalvovio` ones. On top of that, the adapter's thumbnail loading is written against calls with unclear names that nobody can read or maintain. I want the page to use this adapter directly, with matching types and check callbacks, and with thumbnail loading that is readable.

Right now the adapter imports `ReadFavoriteEntity`, `ReadHistoryEntity` and `NewsStarHistoryBean` from `com.jalvovio.browser`. It takes `formatTime` from a core time helper. It reports checks through `ItemCheckListener.onNewsChecked`. For thumbnails it builds a request through a chain of single-letter calls (`c.d`, `.m`, `.o`, `.h`, `.y_3`, `.C`) plus a shared `requestOptions` made from `e().u(y(dp2px(6f)), true)`. I can't tell what each of those does from its name. I read the chain from its position and its arguments: a context, the first image URL, a 95 by 71 dp size, a placeholder resource id, the rounded-corner options, and finally the target `iconView`.

The news fragment imports a `HistoryAdapter` from `app.main.core.news.adapter`. It implements `HistoryAdapter.OnItemCheckedListener` and holds `com.oblevel` beans. So the two disagree on both the listener and the bean package.

I'll switch the bean imports to `com.oblevel.browser.data.bean` and `com.oblevel.browser.settings.bean` so the items list and the callbacks carry the same type the fragment builds. `formatTime` will come from `Utils.formatRelativeTime`, imported under the old name. That keeps the call sites in the bind code untouched. I should still confirm that its signature matches the way the timestamps are passed there.

For the listener, I could rename `onNewsChecked` outright. The existing `ItemCheckListener` is still the type the adapter calls, though, and other code may implement it. Instead I'll add a nested interface that extends `ItemCheckListener`, declares `onItemChecked(checked, bean, index)`, and gives `onNewsChecked` a default body that forwards to it. The adapter keeps calling `onNewsChecked`. The fragment only has to implement `onItemChecked`. Whatever already implements the old interface still compiles.

For images, I'll express the same steps through the plain Glide API: `Glide.with`, `load`, `override`, `placeholder`, `apply`, `into`. The options become `RequestOptions.bitmapTransform(RoundedCorners(dp2px(6f)))`. I'm mapping the old `true` argument to the transform being required, which is probably what `bitmapTransform` gives. I'll check the corners still render at 6 dp.

Several things stay as they are. The placeholder stays the raw id 2131231439. Loading stays limited to the first image, and it still happens only when `images` is non-empty and `shouldBlockImages` is false, in both the favorite branch (type 1) and the history branch (type 2). A bound row with no image still gets no load call. That matches today's behavior, and a recycled view may keep an old thumbnail, which I'm not changing here.

Beyond this file, the fragment also needs some of its fields opened up. That includes `mViewModel`, `mAdapter`, `mEmptyView`, `offset`, `loading`, `beans` and `selected`, plus its other imports.

Tests should pin down four things. A check on a row reaches `onItemChecked` with the same checked flag, bean and position. An item with images and blocking off requests the first URL at the 95 by 71 dp size. An item with blocking on or an empty list makes no request. And both types 1 and 2 bind with the `com.oblevel` beans.